The icon composable bodies in IconSingletons are hard to read and maintain. They call composer methods through opaque short names like F() and U(), pass the base modifier as R0.o_2.b, and import ColorPalette from a package that no longer matches the shared theme location. I want them to use the readable Compose names and the shared theme palette, consistent with the other UI classes, with no change in behaviour.

Both branches of IconSingletons.invoke start with the usual skip check. When the changed flags masked with 0xb equal 2, they cast the composer to ComposerImpl and call F(). If that returns true, they call U() and return unit. Judging from neighbouring classes getting the same treatment, F() is probably the skipping query and U() the skip-to-group-end call. Those names say nothing to a reader. The same goes for R0.o_2.b, which the sibling files now write as androidx.compose.ui.Modifier.Companion. The palette import also points at palette.ColorPalette, while the other screens are moving to app.theme.ColorPalette.

I'm renaming in place rather than adding a wrapper helper, because the sibling classes keep the check inline and only swap the names. Keeping the same shape makes the classes easy to compare. Semantics must not move. The mask 0xb, the comparison with 2, the early return of unit, the "selected" description, the size 16, the tint from selectedIconTint and the flags 432, 0 all stay exactly as they are. Names I have no clear meaning for, such as J3_2.b, G6.h_2.B and d_2.q, stay untouched. I still need to check that app.theme.ColorPalette exposes selectedIconTint with the same value. A compile and a quick visual check that both icon ids still render and still skip when stable should be enough.